The headless frame-driven run of the card game always deals from a shuffle, so a specific hand can't be reproduced when testing bidding or play. I want a way to start a run with the player holding exactly the thirteen cards I name, with the other seats getting the remaining cards, so particular situations can be exercised repeatedly.

The driver loop in GameStart advances host.frame up to the "frames" property, replaying scripted taps keyed by frame number. The deal lands in host.renderer.cardGrid, a grid indexed by seat and slot with 13 slots per seat, which the renderer fills from a shuffle. The override only matters after the shuffle and before play reads the hands. I key it on GameRenderer.stage == 12 with phase2 == 2, which I believe is that point, though it still needs a look. Overwriting the finished grid is less intrusive than seeding or replacing the shuffle inside the renderer.

I read a system property "hand" as comma-separated card ints and put them in row 0. I mark them used, then fill rows 1–3 in ascending order with the unused cards, so each card is dealt exactly once. Clearing hand to null makes it apply only once. Malformed input, meaning fewer than 13 entries, values outside 0–51, or duplicates, fails fast or produces a bad deal. For a debug property that's acceptable. A test should confirm that seat 0 holds exactly the given cards and that all 52 cards appear once across the four rows.